The search screen reports to KARTE and Adjust under the old action method names, while the analytics action interfaces are being renamed so every tracker follows one naming scheme. KARTE uses a single set of view, event and key-event calls, and Adjust custom events get a name that no longer clashes with KARTE's event call. Until the search screen is updated it drifts from the rest of the app and probably no longer builds. What gets reported, and when, must stay exactly as it is.

Today the search screen logs a KARTE view for "search" / "検索画面" twice: once in the constructor after the managers are set, and again when the window regains focus, right after `registerUriAction()`. When an item is chosen it sends the Adjust event "list_search_action_choise" with the item name in an `AdjustEventParameter`, and a KARTE event with the same name and value. On back, it sends a KARTE key event once, guarded by `isBackKeyLogged` so it is not logged twice. All of these go through `send*` names on `KarteConfig.action` and through `trackEvent` on the Adjust action.

The action APIs are being realigned across the app. KARTE moves to `trackView`, `trackEvent` and `trackKeyEvent`, and other callers such as the purchase code already use `trackEvent`. The Adjust custom event becomes `trackAdjustEvent`, so its name is distinct from KARTE's `trackEvent`. I only rename the calls. The arguments, the event name with its existing spelling, and the surrounding conditions stay the same. I leave the double view logging as it is, since the comments describe it as intended. I could add a compatibility alias on the action classes instead, but that would keep two names for one call, which is the inconsistency this work removes.

Every other caller of the old names needs the same treatment. That still needs a project-wide check, because the generic analytics action goes the other way, to `sendEvent`. A test should check that creation and focus regain each produce one KARTE view with the same screen ids. Choosing an item should produce one Adjust event and one KARTE event carrying the item name. Repeated back presses should produce only one key event.